The binding for the sent-reward row has a misleading name and setter. It is called BaseItemBinding, as if it were a shared base, but it belongs only to item_sent_reward_record. Its boolean is exposed as "expanded" even though the layout variable is isPlaceholder and it means the row is a placeholder. Callers such as the sent-reward record screen read wrongly. The names should match the layout and what the flag means, with no change in behaviour.

Right now SentRewardRecordActivity builds its adapter as SentRewardRecordAdapter<SentRewardInfo, BaseItemBinding>. In bindItem it asks viewModel.isShowPlaceholder(), stores the answer in hideAction, and passes it to binding.setExpanded. So a value that means "this row is a placeholder" goes through a method called "expanded". The binding class comment already says BR id 8 is isPlaceholder, and SentRewardItemBinding routes variable 8 to setExpanded. The only real mismatch is the Java names. I'll rename the abstract class to ItemSentRewardRecordBinding, which is the name the layout's binding would normally get. The setter becomes setIsPlaceholder and the field becomes mIsPlaceholder, with comments updated to match. I won't add an alias or keep setExpanded around, because that would keep the confusion alive.

In the activity, the field type, the anonymous adapter's type argument, the bindItem parameter, the import and the setter call all have to change. SentRewardItemBinding needs its superclass, override, setVariable branch and dirty-flag comment renamed. A local in executeBindings stays named expanded but now reads mIsPlaceholder, which is harmless. Other users of BaseItemBinding or setExpanded probably exist and still need a search. For tests I'd pin down that placeholder rows still hide the action and leave the send button without a listener. Real rows should bind as before, and setting variable 8 through setVariable should still update the placeholder state.